On the inbox screen, the category tabs (All, Personal, OTP, Transactions, Offers) filter the conversation list when tapped. Nothing shows which tab is currently active, though. The active tab should be visibly marked from the start, and the mark should move when another tab is tapped, so users can see which filter applies.

Right now MainActivity builds a throwaway map from the tab layouts (layAll, laypersonal, layotp, laytranslction, layoffer) to Category values. It attaches click listeners that set category, update isOTP, and re-render lastState. No view state ever reflects the choice, so the layouts have nothing for a selector background to key on. I'll keep the map in a local val so each listener can reach every tab. At setup I mark each view's isSelected against the current category. On a click I set isSelected on every tab, true only for the tapped one. Using the View selected state is better than swapping backgrounds by hand, because it lets the drawables' state lists handle the look. The tab drawables probably still need a look to confirm they react to the selected state.

A test should start an inbox with one ordinary message and one OTP message. It should assert that All is selected and OTP is not, click OTP, idle the looper, and then check two things: only the OTP thread is listed, and the selection has moved to OTP and off All.